The video play page listener casts each entry of the activity's fragment list to BaseFragment just to read its menu resource. The same unchecked casts appear in the history, delay-list and interest screens. The list types should state what they hold, so these casts can go and mistakes show up at compile time.

When a page is selected, onPageSelected checks that activity.fragments, the fragment at that position and activity.menuItem are all non-null. It then casts the fragment to BaseFragment and enables the menu item only when getMenuRes() returns 0. The cast, and the BaseFragment import, are there only because the fragments collection probably does not declare its element type. Any wrong entry would fail at runtime with a ClassCastException rather than being caught by the compiler.

I'd rather type the collection properly than keep the cast, so the activity's fragments field has to hold BaseFragment or a subtype. I still need to check that declaration and every place that fills the list. After that, the cast and the now-unused import can go. The null guards and the getMenuRes() == 0 rule stay exactly as they are, so behaviour should not change. A test should confirm that selecting a page whose fragment has no menu resource enables the item, and one with a menu resource disables it.